The drama-screen test helper can start the activity the SDK launches, but it cannot close it again. Tests that need the user to leave the screen, such as checking that the watched episode is stored and a later reopen starts there, have no way to do that. Playback that waits on the device clock also never moves forward while a test waits. Both should work so these flows can be tested.

Right now startedActivity builds the next started activity with Robolectric.buildActivity(...).setup() and hands back only the Activity. The controller is discarded, so nothing can drive pause, stop and destroy afterwards. I'll keep the last controller in a static field and add a helper that pauses, stops and destroys it, then idles the main looper so any work posted while it is torn down (probably the progress save) runs. Keeping a single "last" controller is simple. A test that reopens the screen calls startedActivity again, which replaces it, so closing always targets the most recent screen. Calling close before any start would throw, and that is acceptable in a test helper.

waitFor currently spins idle() on the main looper and sleeps 20 ms between checks. In paused looper mode idle() runs only what is due and never moves the device clock. The player runs on its own thread and waits on that clock, so timed main-thread work and the player's progress stall. Using idleFor(Duration.ofMillis(20)) advances the clock by the same 20 ms the loop sleeps, so device time roughly tracks real time. The paging test should pin down both pieces: leaving the screen stores episode 2, and a reopen without an episode starts on page 2.